ParamsCheck fills in a missing app version on pre-order parameters through the appinfo.AppVersions helper. The version lookup should go through the shared usercenter tools helper ApkInfoHelper instead, so the pay SDK relies on one common source for package version info. Behaviour stays as it is today.

Right now, when preOrderParameters.mAppVersion is empty, ParamsCheck asks AppVersions.getVersionCode for the version of context.getPackageName(), not mPackageName. It turns the code into a decimal string by appending an empty string. I want the same lookup done through com.platform.usercenter.tools.ApkInfoHelper.getVersionCode with the same (context, packageName) arguments. The package argument, the empty-check guard and the string conversion all stay as they are, so the comment above still holds.

The main risk is that ApkInfoHelper's getVersionCode behaves slightly differently. It might return a long rather than an int, or give another fallback when the package lookup fails. Either would change the string put into mAppVersion, so I still need to check its signature and failure value. Other callers of AppVersions probably need the same swap, and the dependency on the tools module has to be in place. A test should check that an empty mAppVersion becomes the host package's version code as a plain decimal string, and that a preset value is left alone.